When several messages are queued together and handed to the message server in one call, peers receive them in the wrong order: the last one queued arrives first. Queued messages should go out in the order they were given, so conversations and updates arrive as written.

The send thread in MessageServer waits on stackMessage. Once woken, it drains the queue with pop() until the stack is empty. A Stack pops its newest element first. So a batch like "one", "two", queued before the thread wakes, is sent as "two", "one". Single messages never expose this, which is probably why the existing test only checks one "hello". The simplest fix is to take from the front with remove(0). That keeps the same field, the same synchronization on stackMessage and the same wait/notify, instead of swapping the field for a real queue type and touching every place that uses it. The cost of shifting elements is negligible at these sizes.

In MessageServerTest, after the existing "hello" check, I pass a list of two CMessage objects from chatA into a single sendMessage call. I wait until chatB has three entries, then assert that they are exactly "hello", "one", "two" in that order. One call with a list means both messages are probably queued before the thread drains, so a LIFO drain would fail the assertion. The existing check that chatA received nothing stays in place after the sleep.